Parceling an order detail crashes when the group-buy status or the refund status has no value. Orders that are not group purchases or have no refund probably leave these fields unset, and passing such an order between screens fails with a null unboxing error. Both fields should survive parceling as-is, null included, so these orders can be handed around without crashing.

In OrderDetailResult, writeToParcel unboxes groupOrderStatus and backOrderStatus through dest.writeInt. A comment there already warns that orderStatus, groupOrderStatus and backOrderStatus must all be non-null before parceling. The constructor reads both back with in.readInt. Both are boxed Integers, so any order where the server leaves them out probably ends up with nulls, and writeInt then throws a NullPointerException. I could default nulls to zero, but zero may be a real status. It would also turn "absent" into a concrete value after a round trip.

Instead I write both with writeValue and read them with readValue using Integer's class loader. That keeps null as null and otherwise round-trips the integer. The write side and read side must change together and keep the same position in the field order, or every field after them goes out of alignment. orderStatus stays on writeInt, so I narrow the comment to cover only orderStatus. A test should parcel and unparcel an instance with both fields null and another with both set. It should check that the two fields and the strings after them, such as orderStatusStr, come back unchanged.